The Home test only checks the cards that fit on the first screen. It shows that the cards load, that a pull syncs the watch, that a card opens its screen, and that the day card opens the one-day screen. No test checks that a user on a typical phone can scroll Home down to the last card, Emotion, see it fully, and open it with a tap. A regression in the scroll container or the grid's touch handling could therefore make the bottom card unreachable or dead, and nothing would catch it. The test should cover that path on a realistic phone-sized screen.

Today the test sets up Home with a bound watch, checks the cards, runs a sync, and then taps the day card. It does that tap by sending an ACTION_DOWN and an ACTION_UP straight to the day card view and idling the main looper. It then asserts that the next started activity is OneDayActivity. It runs on Robolectric's default display, and nothing checks where the grid sits or whether a card lower down can be reached by scrolling.

I want to cover the last card in the recycler, Emotion, which is probably at child index 4. On a real phone it lies below the fold, so the user has to scroll Home's ScrollView to reach it. A real tap then arrives at the ScrollView and must be routed down through the grid to the card. Tapping the card view directly, the way the day-card check does, would skip that routing and the scrolling, so it would prove nothing about reachability. I will dispatch the tap to homeScrollView instead, in its own coordinates. That means turning the card's visible rectangle into scroll-relative x and y by subtracting the ScrollView's location in the window.

The screen size matters. On the default display the layout may be laid out so that the grid starts low or the card positions differ, and then the scroll check is meaningless. I will pin a phone-like configuration with @Config(qualifiers = "w360dp-h720dp-xxhdpi") on the class, under which Home's grid starts above the bottom edge. That gives a stable geometry. It also applies to the existing checks, which tap the day card at its own centre and so should not depend on screen size.

For the scroll, I take the card's and the ScrollView's locations in the window and scroll by the vertical difference, so the card's top lines up with the view's top. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the card's full height. That check fails clearly if the card is clipped or the scroll cannot go far enough, for example because the content is too short. I tap at the exact centre of the visible rectangle, and the test should pin down that EmotionActivity is the next started activity. The day-card check stays earlier in the test and consumes its own started intent first, so the Emotion assertion reads the right one.

The DOWN/UP/idle sequence is now needed twice, so I will pull it into a small private static tap helper that takes a view and coordinates, and reuse it for the day card. I also need imports for Rect, ScrollView, Config and EmotionActivity, and the class comment should mention the new scroll-and-tap path.